Connection response handlers across the app check for a successful result by comparing the message code to a bare 10001. That number means nothing to a reader, and it is repeated in many places. Handlers should name the success outcome of a connection event so the intent is clear and stays consistent.

In Type1ArticleView, the EventHandler's dispatchMessage parses the article XML only when the message comes from GetArticleEvent and msg.what equals 10001. Other handlers hard-code the same literal: MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, Type1AlbumView, Type1ArticleRowsView, Type1Article3CommentListView, and the switch cases in HouseSearchOneActivity. A reader has to guess that 10001 means success. If the code ever changes, every copy has to be found by hand.

I'll reference a SUCCESS constant on ConnectionEvent in the connection.event package and import it wherever the literal appears. I'm using that instead of a per-file local constant, because the value belongs to the connection layer that sends these messages. Because HouseSearchOneActivity uses the value as a switch case label, SUCCESS has to be a compile-time int constant, presumably a static final int. Its value must stay exactly 10001 or the handlers will drop responses that should be handled. The javadoc in HouseSearchOneActivity that says 10001 should be reworded to say SUCCESS. Behaviour should not change. A check worth running is that a GetArticleEvent message with what equal to 10001 is still parsed, and that other codes are still ignored.